Dials installed on the watch from the dial market are never reported to the cloud's record for that watch, so the user's cloud dial list goes stale. After a sync's upload, any installed-but-unreported dials should be sent and then marked as sent.

Right now HealthDataUploader's upload path finishes by calling SyncDataObserver's uploadServerData (and getServerData when that branch applies), but nothing pushes pending dial records. A push from the market to the watch leaves a local record in CloudDialManager's device database with no upload flag, and nothing in the upload path sends it. Hooking into that same success point means every sync-ending upload also flushes these dials. I'm running it through CommonUtil.runAsync with a PendingUploadDialLoadAction built from CloudDialManager.getInstance() and a DialSkinReporter. That keeps the database read and the network call off the callback's thread, and keeps the reporting logic out of HealthDataUploader.

The status sent should follow the push result: 3 if the watch took the dial, 4 if the push failed. Once reported, rows must be marked sent so that a second upload sends nothing. The test in DialMarketFragmentTest should set the account's active bit (uploads wait for activation) and call startUpload. It should then poll getMyCloudDialList until it reports two dials, check that both pushed dials show status 3, and check that getAllUnUpload comes back empty.